The Markdown export page cannot be fully driven from the view model. It can set "include dates", but it cannot set stats, remarks or the cover-image style, cannot set which books or which note tags to export, and cannot start an export that writes files to the app's export folder and reports the result. The tag filter is also wrong: it asks for notes using the ids of the selected books instead of the selected tags, so exporting by tag gives the wrong notes or none at all. The page should be able to set every option and pick tags, and a tag export should return that tag's notes.

Today the view model keeps its options as state flows: includeDates, includeStats, includeRemarks, exporting, filterType and books. Only includeDates has a setter, and the selected books are exposed as a flow. The export work itself is done in exportAsMarkdown, which takes a callback for the output path and a result callback. In the FilterType.TAG branch it calls noteRepository.getNotesByTagIds with selectedBooks.value mapped to ids. Those are Book ids being passed as tag ids, which is why a tag export misses the notes it should find. There is also nowhere to store chosen tags.

First I add a _selectedTags flow of Tag, a plain selectedTags getter, and setSelectTags. The TAG branch then maps selectedTags to ids. That fixes the mix-up where the bug is, and a tag selection no longer has to pass through a list typed as Book. Next come setters for stats, remarks and exporting, which I document as choosing Markdown image syntax versus an HTML img tag for covers, plus setSelectBooks for the book filter. The export page probably reads state under names ending in Flow, so I add read-only StateFlow getters under those names that point at the existing flows rather than copying them. The chosen tags are exposed as selectedBooksFlow. That name is unclear for a tag list, so I need to confirm it is really the one the page uses for its tag list.

setSelectBooks writes to _books, and selectedBooks becomes a plain list read from _books. That means _selectedBooks is written nowhere in what I touch. Before I finish I need to check whether the BOOK filter branch and any other code still read _selectedBooks, so that a book selection actually reaches the export.

For running the export I add export(onResult), a thin wrapper around exportAsMarkdown so the page does not have to deal with file paths. The path callback uses PathHelper.getExportFilePath("") when no prefix is given and PathHelper.getBookExportPath(prefix) for a per-book file. It creates the parent directories before returning the path, since the export folder may not exist yet on first use. The wrapper rearranges the four result values into success, the per-book file list and the last written path, and drops the second value. The tag and book pickers come from the new fragment launchers, which fill the selection from the tag and book view models by id.

A test should check that with FilterType.TAG and two tags selected, getNotesByTagIds is called with exactly those tag ids and not with book ids. It should also check that each setter updates its matching Flow getter. Finally, export should report success together with the paths under the export folder, both when a single file is written and when one file per book is written.